Across the UI and action classes, functions that return "nothing" currently hand back an opaque singleton, e9.l_2.a, instead of the standard Kotlin unit value. The return value is hard to read and ties callers to an unclear internal name. Every such return, including the local kept in TemplateScreenContent.d and the doc comments that describe it, should use kotlin.Unit.INSTANCE so the intent is plain.

In TemplateScreenContent, each composable helper either draws or calls composer.U() to skip, and then returns e9.l_2.a. The d method keeps the same object in a local called unit, typed e9.l_2, alongside modifierCompanion before it switches on screenIndex. The comment already says every branch returns the same instance whatever it draws. So the value works as a unit marker, but its name tells a reader nothing. I'm replacing it with kotlin.Unit.INSTANCE and retyping the local as kotlin.Unit. I keep one shared local rather than inlining the constant in each case. That leaves the switch body alone and keeps the change mechanical.

This has to be consistent across the project. ActionDispatcher, StateSetter, EditStateReset, the row and list content classes, and others make the same swap, and so do the doc comments that name the old value. Other files I haven't gone through yet probably need the same replacement. Anything that compares the result against e9.l_2.a by identity would quietly break, so a project-wide search for that name is worth doing. Tests should check that each branch of d and each helper returns kotlin.Unit.INSTANCE, and that StateSetter's last kind still returns its float.